The binding classes for the wallpaper adapters and item layouts do not resolve their child views through the standard AndroidX view binding library. They use an unclear helper, c_2.i, imported from an app-update package, and a ViewBinding interface from a nonstandard package. They should depend on the standard AndroidX view binding API instead, so that they read as normal bindings and no longer rely on an unrelated dependency.

AdapterSetWallpaperBinding's bind method looks up ijkVideoView, ivAppBg and ivCover in order inside a missingId labeled block. Each lookup goes through c_2.i(id, rootView), and the method breaks out at the first null so that id names the missing view. The class implements ViewBinding from a package called just viewbinding. The helper's name is unclear, and it sits in a play-core appupdate package that has nothing to do with finding views. That coupling is the real problem. I'll point the interface at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first. The casts, the order of lookups and the break-on-null flow all stay as they are, so the exception still names the first missing id.

The same substitution has to go into every sibling binding: the customize wallpaper adapter, item_vr, item_local, item_wallpaper, item_image, item_exclusive and probably others. Otherwise the old import lingers. Afterwards I should check whether c_2 and the bare viewbinding package still have other users. A test should inflate each layout and bind it, then check that all fields are non-null. It should also bind a root that lacks one id and confirm the failure names that first missing id.